Some entry points from the older home hand the newer screens the wrong kind of `jump_data`. The face job and other screens opened from a HomeListBean receive that bean, but they read an EnhanceInfoBean. The result is that the face job, and probably others, do not start from the older home's entries. Every route from a home item should hand these screens the feature in the form they read.

Right now AiFilterSelectActivity is the only caller that converts the bean. It builds an EnhanceInfoBean by hand from homeListBean, copying the id, aiId, aiType, subType, title, name, vipOnly, freeLimitType and the two style ids. One detail matters: imgToImgStyleId maps to img2ImgStyleId. The other routes skip the conversion. AppNavigator's face-process opener and HomeBeanUrlExtrasWriter put the raw HomeListBean into `jump_data`, so a screen that reads an EnhanceInfoBean probably gets nothing usable.

I'll move that mapping into one place on HomeListBean as toEnhanceInfoBean(). The select screen, the face opener and the extras writer all call it, so the field list and the style-id rename live only once. Copying the mapping into each caller would let the copies drift apart. After this, the select activity no longer needs its EnhanceInfoBean import. Its `jump_url` handling stays as it is, sending an empty string when the path is null.

Tests should start from a home entry, go through the picker and land on the screen it opens. For the face entry, the test should check that the face screen opens, does not finish, and reports aiType 62. The text-edit path should be run from the home as well.